The pet screen (使魔) opens from its server message 4501, but the values that message carries end up in fields that read like equipment and trade state. The 属性 and 资质 tabs therefore have nothing meaningful to show. They should display the pet's stats, combat power, aptitude, aptitude items and rise/drop range. The test needs to prove that both tabs work.

Today the 4501 reader fills view.equipStats as short[9], then equipScore and equipGrade. The second block goes into tradeItems, tradeStatus, tradeGold and tradeTitle, followed by four flags. The training fields listValue, listCost and listMode are named the same loose way. None of these names says what the pet panels draw, so the 属性 rows and the 资质 tab (case 1, currently drawQualityPanel) cannot be connected to them reliably. I'll give the fields pet names: petStats as an int array, combatPower, level, aptitudeItems, successRate, aptitudeCost and aptitude. The four trailing bytes become riseMin, riseMax, dropMin and dropMax in a GameCanvas.Aptitude held in GameCanvas.settings, and the training fields become expBar, trainCost and trainSlotCount. I'll point the attribute rows at petStats and rename the tab drawer to drawAptitudePanel. Renaming is better than adding a second set of fields beside the old ones, because that would leave the stale names in use.

The test should open the pet screen and check combatPower and petStats[0] on the 属性 tab. Then it taps the tab strip near the top centre so tabIndex becomes 1, takes a screenshot, and checks aptitude as the string "120", the first aptitude item's name and riseMax. Other readers and panels that use the old names still need checking.